Many model classes, in validate(role, version) and in their delta code, cast values through Object: ValidationContext.DEFAULT to the engine's ValidationContext, and the result of getPolicy to ClassDeltaPolicy. These casts hide type mismatches until run time, where they fail with ClassCastException. The compiler should check these types instead.

Today validate(role, version) builds a ValidateContext for ExchangeModelType.IEM. It passes ValidationContext.DEFAULT, cast through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta method does the same with context.getPolicy(TYPE_ID), cast through Object to ClassDeltaPolicy. The comments here admit the reason: two unrelated types share a name, so a plain cast would not compile. The Object detour quiets the compiler, and a real mismatch only shows up at run time. Keeping the casts and adding more comments fixes nothing. A single direct cast is not possible between unrelated types.

The better fix is to make the types agree. The ValidationContext that this class resolves has to be the engine type, or one the compiler accepts where ValidateContext expects it. getPolicy has to return something assignable to ClassDeltaPolicy, probably through a generic or typed signature. Those declarations live elsewhere and need a look. Then both call sites take the values directly, and the stale comments about the cast go.

The same pattern repeats across many model classes, so all of them must change together. A null policy still takes the existing classPolicy == null branch. Tests should check that validate(role, version) runs without a ClassCastException. They should also check that delta results are unchanged both with and without a registered policy.